When several push notifications from the app are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should open the app when tapped, no matter how many have already been used.

In MyFirebaseMessagingService, every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Because the request code and intent match, the system hands back the same PendingIntent for all of them. With one-shot set, that shared PendingIntent is spent after the first tap, so taps on the remaining notifications go nowhere. The intent already uses CLEAR_TOP, so repeated launches reuse an existing MainActivity instead of stacking copies. That means reusing the intent is harmless and there is no reason to limit it to one use.

I could give each notification its own request code, but all of them open the same screen, so one shared intent is enough. The simpler fix is to drop FLAG_ONE_SHOT and pass 0 as the flags. I also have to rewrite the comment so it no longer promises single use. A test should post two notifications, then check that tapping the second one, after the first, still launches MainActivity.